The quality assessment details screen binds its title-bar settings icon by the id ic_icon_set, which likely does not match the id the layout declares. The lookup is required, so the view can fail to open. The icon needs to bind cleanly so the screen loads.

In QualityAssessmentDetailsFragment_ViewBinding, ivIconSet is resolved with Utils.findRequiredViewAsType against com.fenvalix.projectmanager.R.id.ic_icon_set. Every neighbouring title-bar view uses the iv_ or tv_ prefix: tvTitle, tvRight, and the fields that follow. The "ic_" prefix looks like a typo for iv_icon_set. A required lookup throws when the id is missing from the inflated view, so the binding constructor fails. Several other detail and approval bindings are also being pointed at iv_icon_set for the same field, so that is probably the id the shared title layout uses.

I could rename the layout id to ic_icon_set instead. That would break every other screen that binds iv_icon_set, so I will change only this one lookup. The field name, the ImageView type and the "field 'ivIconSet'" description stay the same. I still need to confirm that iv_icon_set exists in the app's R and that it is an ImageView in this fragment's layout. A test should inflate the fragment's layout, build the binding without an exception, and check that ivIconSet is a non-null ImageView.